When extra parameters are added to a base URL whose path or existing query already has percent-encoded characters (such as an encoded ampersand, slash or space), the resulting URL loses that encoding. That changes what the parameters and path mean. Existing encoding should pass through unchanged.

The URL-building code parses baseUrl into a URI and then rebuilds it through createURI. It takes the existing query from getQuery() and the path from getPath(), and both of those return decoded text. The new parameters go through format(query, "UTF-8"), which probably yields an already-encoded string. So the merged query mixes decoded old pairs with encoded new ones. An encoded "&" or "=" inside an old value becomes a real separator, and an encoded "/" in the path becomes a real segment break. Switching to getRawQuery() and getRawPath() keeps the original escapes, so old and new parts share one encoding convention. I still need to check how createURI treats its inputs, so that raw text is not encoded a second time.

Decoding and re-encoding myself cannot recover the original form, because the difference between an encoded and a literal "/" or "&" is already gone by then. The fragment still comes from getFragment(), and I am leaving it unchanged here. The trailing "&" and bare "?" cases described in the comment are not affected.

A test should use a base URL containing %26 and %20 in a query value and %2F in the path. After adding a new parameter, those escapes should still be in the output. The test should also cover a base URL with no query at all.